The debug menu and the exit-transition listener read the fragment's placed product, its bounds, the placed-products list and a node's child product nodes as plain properties. Those members are now reached only through accessor methods, so these callers no longer build. Update them to use the accessors, so the debug popup and the delete analytics event keep working exactly as before.

In the debug menu, the popup fills in the bounds center and extents only when mxtFragment.placedProduct and mxtFragment.placedProductBounds are both non-null. It fills the product ID and SKU fields when they are non-empty, but only if a placed product exists. It reads those values as properties, with `!!` after the null checks. The fragment and the node class now expose this state through getPlacedProduct(), getPlacedProductBounds(), getPlacedProducts() and getAllChildProductNodes(), so the property reads have to become calls.

I'm doing a direct, mechanical swap and keeping the `let` nesting and the `!!` dereferences. Restructuring the code to bind the result once inside `let` would be cleaner. It would also avoid calling the getter several times, and each call could in principle return something different. But it changes behaviour I don't need to touch here. One edge case: if a getter computes its value or can go null between calls, the `!!` after the outer `let` could throw. That's worth a look later.

The exit-transition listener needs the same kind of swap. It walks getAllChildProductNodes(), and the delete analytics event takes its count from getPlacedProducts().size. Other callers of these members probably exist and still need checking. A test should pin two things. First, the popup shows the center, extents, ID and SKU values only under the same null and empty conditions as before. Second, the delete metric reports the same placed-product count.